The icon-building code in the player overlay and the anime detail screen imports Compose's SolidColor under the opaque alias S_2. Anyone reading how the arrow, pause and play icons get their fill has to look up the import to learn what S_2 is. The type should appear under its real name so these icon definitions read plainly, with no change in rendering.

Right now NavArrowIcons imports androidx.compose.ui.graphics.SolidColor as S_2. Both the ArrowBack and the ArrowForward branches build their fill with S_2(t_2.b). IconBoxLambda does the same with S_2(e0.t_2.b) for the Pause and PlayArrow icons. The alias adds nothing. Nothing else is imported under the simple name SolidColor, so the name doesn't clash, and the short alias only hides which type supplies the brush. I'm dropping the alias and calling SolidColor directly. The constructor argument and the path commands stay exactly as they are, so the icons are built identically.

I'm not renaming the other short identifiers such as V0_2, t_2 or k0.d_2. What they are is less clear to me, and this task is limited to the brush type. Other files probably use the same alias and need the same treatment. I'll search the project for "SolidColor as S_2" and for any remaining S_2( call sites, so no file is left referring to an alias it no longer imports. Since the rename changes nothing at runtime, compiling is the main check. A screenshot test of the four icons would confirm their appearance is unchanged.